The cover picker in LiveFragment and the avatar pickers elsewhere pass bare integers to the picture selector's selection mode. Readers cannot tell what 1 or 2 means without looking up the library. The calls should state their intent by name while keeping today's picking behaviour unchanged.

Right now `addCover()` in LiveFragment calls `setSelectionMode(2)` on the PictureSelector builder, together with `setMaxSelectNum(1)` and `isMaxSelectEnabledMask(true)`. The literal 2 says nothing at the call site. The library's `SelectModeConfig` already names these modes, and a comment in another caller says mode 1 means single selection. So I read 2 as the multiple mode. I will replace the literal with `SelectModeConfig.MULTIPLE` and add the import.

I keep the multiple mode rather than switching to `SINGLE`, even though only one cover is allowed. Changing the mode could change how the picker UI behaves, and this task is only about readability. The other two pickers get `SelectModeConfig.SINGLE` in place of 1 in the same way. A check should confirm that `MULTIPLE` resolves to 2 in the library version we use, and that the cover picker still limits the choice to one image.